In the graphic button handler of MainTool7Fragment, a local variable is named with a capital letter (`Graphic`), which reads like a type name and breaks the lowerCamelCase style used for locals. The local should follow the usual convention so the code is easier to read, without changing behaviour.

In the click handler's `R.id.buttonGraphic` case, the code builds a `Tool7Graphic` via `Tool7Graphic.newInstance(7)` and stores it in a local named `Graphic`. It then passes that local to `transactionGraphic.replace(R.id.fragment_container, ...)`, adds the transaction to the back stack and commits it. A capitalised local is easy to misread as a class reference, especially right next to the `Tool7Graphic` type. I am renaming it to `graphic` and updating its single use in the `replace` call. Nothing else in this case depends on the name.

This is a pure rename in the same cleanup pass as the other tool fragments and parsers. The navigation entry "tool7_graphic", the argument 7, the container id and the transaction steps all stay as they are. No test is needed beyond compiling. A quick manual tap on the graphic button should confirm the fragment still opens and back navigation still works.